Every server request class repeats the same boilerplate: an anonymous builder that adds a few name/value text parts and joins the server URL with a fixed path. This is noisy and easy to get wrong. Declaring a request should take just its path and its parameters.

Right now AsyncTaskGetStoreDetails makes an anonymous subclass of the abstract BuilderAsyncTaskSubmit. It overrides preBuildURL only to add "license_no" to arrayListStringValues, and getDesiredURL only to return Constants.getServerURL() plus "/ajax/store_details.json". The same two overrides appear with different values in AsyncTaskVerifyLicenseNumber, AsyncTaskGetAssessmentSchema and AsyncTaskSubmitActivity. I'm moving that shared behavior into the builder. It becomes a concrete class whose constructor takes a path and a varargs list of names and values in alternating order. The default preBuildURL adds them in pairs and returns true. The default getDesiredURL joins the server URL with the path. I prefer this to a helper method each subclass calls, because most tasks then need no overrides except parseAPIResponse.

Here the builder becomes new BuilderAsyncTaskSubmit("/ajax/store_details.json", "license_no", licenseNumber), the parseAPIResponse override stays, and the Constants import goes away. A caller who passes an odd number of varargs would cause an out-of-bounds error at namesAndValues[i + 1], so every call needs paired arguments. Tasks that add picture parts, such as the activity submit, still override preBuildURL and call super first. A test should check that this task sends license_no to the store-details URL exactly as it does now.